Margins still depends on the old imaging, digest and string-utility packages. The rest of the codebase is moving to the newer drawing, cache and util2 APIs. Margins needs to compile against them and keep the same behaviour. The cache key should still combine the image data with the margins when they matter, and cropping should return the image type used elsewhere.

Right now Margins imports DataDigest, PixelImage and the older Strings. computeCacheKey hashes the DataDigest value of the bytes and XORs it with margins.hashCode() only when margins is non-null and hasPositiveSide(). cropImage decodes the bytes into a PixelImage and disposes it even when cropping throws. Other files are already moving: HatchMasks uses RasterImage, GlyphRenderer extends app.drawing2.RasterImage, and the font code takes Strings from app.util2. Margins has to follow or the types will not line up for callers.

I am swapping to RasterImage in both the return type and the decode step of cropImage. Its getWidth and getHeight feed applyToRect as before, so the crop logic stays the same. For the key, I am building an ImageCacheKey from the data and hashing its key field rather than the digest value. The null and positive-side margins condition stays exactly as it is. Stored keys may come out different, but they only need to be consistent within a run. Callers of cropImage probably expect PixelImage and still need checking. A test should confirm that equal bytes give equal keys, that null or non-positive margins add nothing to the key, and that cropping yields the expected rectangle.